Several Xz report service implementations use local variable names copied from other reports. The device-failure report builds its detail rows in a variable called speedDetailDTO. The GPS pass-rate report and the speed-alarm report both hold their parsed lists in monitorFatigueDTOS. These names describe a different report than the one the code belongs to, which misleads anyone reading or maintaining it. The names should match what each variable actually holds, and behaviour should stay exactly the same.

In the device-failure service, the loop over alarmPageInfoDtos builds each XzDeviceFailureDetailDTO. It sets monitor name, org name, plate colour, vehicle type, area and industry, and it parses the alarm start and end times with the "yyyyMMddHHmmssSSS" pattern. It then formats those times and sets the type from the description before adding the row to detailDTOList. The logic is fine, but the variable is named speedDetailDTO. That is probably left over from copying the speed report. The same kind of leftover exists elsewhere: assembleOrgStatisticList in the GPS pass-rate service and assembleStatisticList in the speed-alarm service both call their lists monitorFatigueDTOS.

I'll rename only, with no restructuring. The device-failure row becomes failureDetailDTO. The pass-rate list becomes orgPassRateDTOS, and its id list monitorOrgIds becomes orgIds, because those ids are organisation ids from XzOrgPassRateDTO::getOrgId and not monitor ids. The speed-alarm list becomes monitorSpeedDTOS. I could also pull the shared Redis lookups into a common helper, but that widens the scope and risks changing behaviour, so it stays out of this change.

Every use of each variable has to be renamed inside its method: the emptiness check, the stream, the forEach, and the return. Otherwise the code won't compile. None of these are fields or public names, so callers are unaffected. Existing tests should pass unchanged. A test that checks the assembled lists and detail rows keep the same contents would confirm that no behaviour changed.